Changing the avatar of an existing family member does not update that member. The avatar upload goes through the member-creation call, so the server gets a create request carrying the old member's fields and new avatar, which probably produces a duplicate entry or fails. An avatar change should update the existing member in place and keep every other field as it was. The family member screen should also take its back behaviour from the same source that full-screen overlays set, so back inside an overlay closes the overlay and not the page beneath.

In uploadAvatar, after the image uploads, the code builds a result from `manager.createFamilyMember(member = member, role = member.role, nickname = member.nickname, …)`. The comment above it already says this call is meant to pass every existing field back unchanged and swap only the avatar URL, which is update semantics. Calling the create path is the bug. I'll switch it to `manager.updateFamilyMemberToServer` with the same arguments. I still need to check that method's signature so the named parameters line up and that it keys on the member's identity. The comment's warning still holds: any new FamilyMember field has to be forwarded here as well. A test should pin down that an avatar change leaves the member count the same and that the nickname, role and other fields stay intact apart from the avatar.

FamilyMemberView reads `LocalBackAction.current`. FullScreenOverlay provides `backGestureLocal` (and LocalOverlayDismiss) with onDismiss, so the view has to read `backGestureLocal` to get the overlay's dismiss when it is hosted inside one. I should grep for other readers of the old local so they don't drift apart.

The IconButton content lambdas for add, edit and delete currently build their Icon inline, and the edit and delete ones are rebuilt in every FamilyMemberRow. I'll pass shared content lambdas from a FamilyMemberViewComposables holder. Those must render the same icons as today. The click handlers stay per-row because they capture `member`.